The Vungle tracker's ad-playing method is named playAd2, which reads like a leftover second variant. It is the only such method and is called from the URL-interception path, and the numeric suffix misleads readers into hunting for a first version. Give it a plain name.

Right now the tracker has one private method, playAd2, which logs "playAd()" and plays the registered Vungle placement. When shouldOverrideUrlLoading intercepts the ad trigger, it stops the BGM if the activity is a MainActivity and then calls playAd2. The comment in onApplicationStart also mentions playAd2, explaining that only vunglePlacementId is registered and that this same ID is what gets checked and played. The "2" suffix does nothing, and it already disagrees with the method's own log text.

My plan is a pure rename to playAd. I need to update the declaration, the call site in shouldOverrideUrlLoading and the init comment so they all agree. Because the method is private, nothing outside the class should break, but I will still grep the project for playAd2 to catch any other mention. There are no behavior changes, so no new test is needed. The existing flow should still play the ad after the BGM stops.